Every place that fetches an optional feature service has to cast the untyped result by hand, and those casts are scattered across screens and view-model factories. Callers should be able to ask for the service type they expect and get it back already typed. This removes the repeated casts and the cast noise around the null checks.

Right now createPresenter calls ServiceProvider.getOptionalFeatureService with FeatureOptional.TROPHIES and FeatureOptional.CHALLENGE, force-unwraps each result with !!, and then casts it with "as ITrophyService" and "as IChallengeService". The same pattern repeats in the trophy details dialog, the trophy list fragment and the ranking view-model factories. ServiceProvider probably gains a generic getOptionalFeatureService<T>. Its result stays nullable, so each call site keeps its !!. The only thing that changes at a call site is that the type argument replaces the trailing cast.

I keep the !! because the existing comments say these screens must only open when the features are registered. The lookup should still return null for a missing feature and should not throw on its own. A test should check two things: an unregistered feature still gives null, so !! raises NullPointerException, and a registered feature comes back as the requested interface. The remaining untyped callers in other files still need a look.